Loading a texture frame whose archive entry exists but whose bytes are unavailable currently crashes with a null-pointer error while applying the palette. It should fail gracefully instead: report that loading did not succeed and leave no half-built pixel data behind, as a missing entry already does.

Right now applyPaletteToPixelsChecked calls frame.trim() and then reads frame.palette without checking the frame. When the frame is null it throws. loadPixelsFromStore probably reaches this when the archive has an entry for fileId but cannot supply its bytes. By then loadPixelsFromStore has already swapped pixels for a fresh size * size array, so simply returning early would leave a blank buffer that looks like a loaded texture.

I handle the null frame inside applyPaletteToPixelsChecked, before frame.trim(): call state.releasePixels() and return false. That way callers get the same false result they already handle for a missing entry, and the stale buffer is dropped. Putting the check here, not only in loadPixelsFromStore, covers any other caller that passes a null frame. I also update both doc comments: loadPixelsFromStore now returns false for unavailable bytes too, and the palette method says a null frame releases the pixels. A test should check three things: a null frame returns false without throwing, state.pixels is released afterwards, and a valid frame still fills size * size colours as before.